The login screen's call sites for the invite sign-up and the PC join panel use parameter names that no longer fit what those composables take. The names have drifted, and the mismatch makes the login flow hard to follow and keeps it from compiling against the current components. The login pages should pass the same values under the components' current parameter names, and the behaviour of the login flow should stay exactly as it is.

In LoginPages, the Invite mode builds InviteSignUp from server.value, onLoggedIn, invite.value as the prefill, and a warning composable. That warning appears only when an invite is present and the normalized server is not the default one. The Qr mode builds PcJoinPanel with a sign-in callback that forwards the route to onTunnel before calling onLoggedIn, a cancel that returns to Mode.Choose, and a friend-card handler that adopts the card's relay and invite and then switches to Mode.Invite. The components now name these parameters differently: server, onDone, startCode and warning for InviteSignUp, and onJoined, onBack, onFriendInvite, ownServer and framed for PcJoinPanel. So I rename the arguments at the call sites and leave every lambda body and condition as it is.

I am not changing any logic here. Keeping the values bound to the same slots is the whole job, and named arguments make that easy to check. One trap: the PcJoinPanel lambda calls the outer onFriendInvite while it is itself passed as onFriendInvite. Inside the lambda that name still resolves to LoginPages' parameter, so behaviour holds, but it is worth a second look. Mode now becomes internal rather than file-private, probably so these panels can refer to it. A test should confirm that a friend card still sets the server and the invite and lands on Mode.Invite with the code prefilled, and that the server warning still appears under the same condition.